When a user takes a profile photo with the camera, then decides to retake it, the profile screen keeps showing the first photo instead of the new one. The same happens in the image picker helper used elsewhere in the app. Users think the retake failed, and they cannot see what they are actually about to save. After each camera capture, the picture shown should be the photo just taken, and a regression test in the profile jobs test should prove that two captures in a row show different images.

In UDActivity's camera result path, the code builds a file Uri for "LetsGoCameraTemp.jpeg" and passes it to Glide with the ReqOptionsGlide(2) options. OpenImages does the same thing with ReqOptionsGlide(1). Every capture rewrites that one file, so the Uri never changes. Glide keys its caches on the model, and here the model is that Uri. A second capture therefore hits the cached result of the first and shows the stale photo. The Bitmap that UDActivity reads through MediaStore is probably fresh, since it reads the file directly. Only the displayed image is wrong.

One option is to skip Glide's memory and disk caches for this load. But that throws away caching everywhere the options object is shared, and ReqOptionsGlide is used with other tags. Another option is to write each capture to a unique file name. That means changing the camera intent setup and cleaning up old files, which is more than I need. Instead I'll add a signature of ObjectKey(file.lastModified()) to both loads. Each rewrite then gets a new cache key, and repeat displays of the same capture still hit the cache. One edge case: two writes within the file system's timestamp resolution could share a key. For a human retaking a photo that seems acceptable. If the file is missing, lastModified returns 0, which simply behaves like before.

For the test in ProfileJobsTest, I'll write two JPEGs of different dimensions into the DCIM public directory under the same name and call onActivityResult with request code 1 and RESULT_OK after each write. Then I'll idle until the ImageView holds a BitmapDrawable and record the shadow bitmap's description. The assertion is that the two descriptions differ, which pins down that the second photo replaces the first.